The visit "choose employee" screen still sends its edit dialog and its permission-denied toast through the GrowingIO VdsAgent helpers, inside instanceof checks that are always true. Across the app we are removing that analytics hook, so these should display through the standard Android calls.

In VisitDetailChooseEmpActivity, the edit dialog is shown by checking `editDialog instanceof Dialog` and then calling VdsAgent.showDialog, with a plain show() branch that never runs. The comment above it even says the object is always a Dialog. The onDenied permission callback does the same thing with `toast instanceof Toast` and VdsAgent.showToast. These checks are dead wrappers whose only job is to feed GrowingIO. I collapse each one to a direct show(). I don't try to keep the branches, because the dead arm adds nothing. The comment that mentions VdsAgent.showDialog will be stale after this and should be reworded or dropped.

Other activities such as NoticePreviewActivity and CustomerRefEmployeeActivity are getting the same treatment. Their @Instrumented annotations, VdsAgent.onClick and onItemClick calls, and imports are being removed. I still need to check whether this class has any remaining VdsAgent or Instrumented uses or imports. A quick manual check should confirm that the dialog and the toast still appear.